Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout). These casts are redundant now that findViewById infers the target type, and lint and the IDE flag them as warnings. The aim is to clear that noise, along with any imports that exist only for the casts, without changing behaviour.

In SPCommunicationActivity the contentView and refreshView lookups cast explicitly. mTvCommunication gets (TextView), mRefreshContainer gets (SmartPullableLayout), and mRvContainer gets (RecyclerView). The lay_fl_container lookup is cast to (FrameLayout) before it goes to getUiLoader. Because findViewById is generic, the assignments to typed fields infer the type and the casts add nothing. The FrameLayout import exists only for that one cast, so it goes too. The other activities have the same pattern (SPAlertActivity, StationInfoActivity, SPMonitorActivity, the energy and overhaul screens, CPlayerActivity), so I'm sweeping them together rather than fixing one file.

The call that needs care is getUiLoader. Without the cast, the type is inferred from getUiLoader's parameter, so lay_fl_container must still be whatever that parameter expects, probably a FrameLayout or ViewGroup. That needs a check. If getUiLoader were overloaded, the call could become ambiguous. A mismatched view type would still fail at runtime the same way the cast did. The change is purely at the source level. There is no new behaviour to test beyond the build compiling and the screens inflating and loading as before.